Some screens open another screen for a result, typically a sign-in screen, and then wait for its answer. The test driver today cannot play that round trip the way Android does. Tests need to drive such a screen, let it finish, deliver its result to the caller, and tell whether it happened.

The driver already builds activities with Robolectric.buildActivity(...).setup(), waits on conditions with await, and reads on-screen text. It has nothing for startActivityForResult, though. Robolectric only records the started intent and never runs the target, so the calling screen never gets onActivityResult. I want one helper that takes the calling activity and a timeout. It waits until peekNextStartedActivityForResult shows something, resolves the target class from the intent's component, builds and sets up that screen, and waits until isFinishing is true. Then it passes the screen's result code and result intent back through receiveResult.

The intent also sits in the plain started-activity queue, probably. So I pop it there too with getNextStartedActivity, or later peeks in tests would see a stale entry. If nothing is started, or the screen never finishes, the helper returns false instead of throwing, so a test can assert on it. A test should check that the caller reacts to the returned result.